Starting an upload for the electricity list a second time, for example retrying after a failure or sending a new batch, does not begin from the first image. It picks up at whatever position the previous run stopped, and it keeps ids from the earlier run mixed in with the new ones. Each upload run should start cleanly from the first image and report only the ids from that run.

Right now upFile reads imgList.get(upIndex) and recurses, moving upIndex forward, with one request in flight at a time. Nothing in upFile ever sets upIndex back to 0. After a finished run it sits at the last index, and after an upErr it still points at the failed entry. upMap is keyed by absolute path and keeps its entries until it is replaced, so ids from earlier runs stay in it and are still there when the ids are joined on the last entry. The dispatcher's case 4 calls upFile directly with neither value reset, so a second run can resume partway through or even overrun the list.

I could reset inside upFile, but it recurses on itself, so a reset there would fire on every step. The single entry point is the case 4 branch, so I set upIndex = 0 and clear upMap there before calling upFile. I also update the comments, which currently tell the caller to reset upIndex and say ids persist. A retry after an error now starts over from the first entry, which is what we want. A test should run the upload twice, once after a forced failure, and check that both runs start at the first entry and that the second run's joined ids hold only that run's ids. imgList still must not be empty.